In `PaperPlane.calculateInitialVelocity`, the first parameter is called `touchDownPointNew`, but nothing else in the method is "new". The name suggests a second or updated touch-down point exists, which confuses readers of the velocity code. It should be renamed to match its counterpart, `touchUpPoint`, and behaviour must stay the same.

`calculateInitialVelocity` takes the finger-down and finger-up points. It multiplies the distance between them, from `MathUtils.vectorLength`, by `FLICK_FACTOR` (1.5). It then divides by `flickTime` to get velocity per millisecond. The first parameter, `touchDownPointNew`, has a "New" suffix that carries no meaning here. The method has only one touch-down point, and the comments just call it the point where the finger went down. Renaming it to `touchDownPoint` makes the pair symmetric with `touchUpPoint` and removes the hint that an older point exists.

This is a local rename: the signature and the `vectorLength` call change, and the arithmetic does not. Because Java passes arguments by position, no call site needs a new name. I still need to check whether a field or local named `touchDownPoint` would now be shadowed or clash. No new test is needed. Existing flick tests, if there are any, should give the same velocities.